Three helpers in the vector class misbehave. Subtracting one vector from another leaves the argument negated afterwards, and a vector minus itself does not come out as zeros. The row and column swap accepts an index equal to the row or column count, which is past the last valid index. Rounding a NaN or infinite value throws instead of returning it, so a similarity that cannot be determined, such as one involving a zero vector after TF-IDF, probably crashes instead of coming back as NaN. All three should behave predictably without surprising callers.

Right now `minusVektor` calls `kratCislo(-1)` on the vector it was given and then adds it with `plusVektor`. That mutates the caller's object, and the comment even documents it as intended. When the argument is `this`, it is worse: negating turns (5, 5) into (-5, -5), and adding it to itself gives (-10, -10) instead of zeros. I'll negate a fresh `Vektor` built from `vektor.getPrvky()` and add that. I still need to check that the constructor copies the array rather than keeping the reference. If it keeps the reference, the copy would share storage and the argument would still change. The test should subtract (1, 2) from (5, 5) and expect (4, 3), check that the argument is still (1, 2), and then check that `a.minusVektor(a)` leaves zeros.

In the swap code, the guard is `a > m || b > m` for rows and `a > n || b > n` for columns. The loops that follow index from 0, so an index equal to the count slips past the guard and fails later with an out-of-range error from the matrix rather than the intended `IllegalArgumentException`. Changing both comparisons to `>=` fixes that. The existing messages still fit well enough, so I'll leave them as they are.

`zaokrouhli` passes the value straight to `new BigDecimal(double)`, which throws `NumberFormatException` for NaN or infinity. A cosine similarity involving a zero vector is probably NaN, and it likely reaches this method. For example, after TF-IDF a document whose only term appears in every document becomes all zeros. I'll add `Double.isFinite(hodnota)` to the condition so non-finite values fall through to the branch that returns the value unchanged, and update the comments to match. A test of the service layer can load two files where one contains only a shared term, apply TF-IDF, and assert that the vector similarity is NaN.